When the online bill payment screen opens with a session that has already ended on the server, the app does not report anything useful. It should show the standard server-error message instead. That way the user learns the payment view could not be loaded.

In payBillViewActivity, the handler callback that runs after the account-info request passes get_AccountInfo directly to paymentView.initView and then dismisses the progress dialog. When the session has ended, the answer probably comes back without a balance. After a network error, the object left behind may be empty. In both cases initView gets unusable data and the user sees no explanation. I will check for a null get_AccountInfo or a null accBalance before initView runs. When either is missing, I cancel the progress dialog, show dialog(R.string.servererror, 0), and return. I use the balance as the signal because a valid answer should always carry it. That is simpler than trying to tell the failure modes apart.

For the test in BillPayTest, I log in normally, set _AbstractActivity.msessionid to an expired value, and open payment from the menu. The test should expect a popup carrying the servererror string, read from RuntimeEnvironment's application.